The points and points-shop tests for the mine module leave several behaviours unchecked. The sign-in test only compares the score with whatever today's seeded reward happens to be. It never checks the success dialog, the closed button or the coupon total. Nothing covers an exchange quantity above stock, or changing the address on the confirm page. The two orphan screens, the mailing-address form and the points order details, have no tests either. The tap and dialog helpers are also duplicated across per-area step classes. I want these behaviours pinned down as they are, using one shared set of helpers.

Right now `signingInPaysTodaysPoints` opens the sign page, taps `sign_btn_sign`, and checks two things. It checks that one `signIns` row exists for today. It checks that the user's score equals the `score` of today's `signInRewards` row. If the seed gives today nothing, the test proves almost nothing. It also says nothing about what the user sees afterwards. I want today's reward fixed at known values: 5 points and a `receiveAmount` of 10. Then the test can assert:
- the dialog text "10元优惠券+5积分";
- after closing the dialog with `dialog_sign_succeed_iv_close`, the button reads "今日已签到，明日再来哦~" and is no longer clickable;
- `sign_tv_securities_mine` shows "￥10".

The reward row is shared store state that other tests, such as the weekly count, may read. So I take a deep copy before changing it and put `score` and `receiveAmount` back in a finally block.

For J-MINE2-10 there are two gaps. The first is the stock guard. On the 定制保温杯 details page I open the quantity sheet, type 21 (which I expect is above its seeded stock), and confirm. The toast "购买数量大于库存数量" should appear, and details should start no new activity.

The second gap is the address round-trip. I give the user two addresses:
- 收货人甲 at 文三路 1 号, which is not the default;
- 收货人乙 at 解放路 8 号.

I go through the address book, pick the first address, and reach `ScoreOrderConfirmActivity`. I tap `layout` there, pick the second address, and hand the result back with `MineSteps.returnResult`. `tv_address` should end with 解放路 8 号. After confirming, the stored `scoreOrders` row for the user should carry contact 收货人乙. That proves the last pick, not the first, is what gets sent.

J-MINE2-27 and J-MINE2-28 cover screens that nothing in the app navigates to, so I start them directly. For `ScoreShopMailingAddressActivity` I tap `layout_area` and confirm the picker. The area text should then contain a space, since the region parts are probably joined that way. I fill name, phone and address, then count POST and PUT entries in the server log before and after `btn_commit`. The counts should match, and the form should not finish. I call `AppTestSupport.forgetLastTap()` first, probably so a tap recorded by an earlier test cannot leak in.

For `ScoreOrderDetailsActivity` I only assert two things: the page does not finish, and no `TextView` under the decor view is shown. That records it as an empty page without claiming it should be anything else.

These tests need `tap`, `tapInDialog`, `start` and `type`. I take them from `AppTestSupport` instead of `MineSteps`, and drop the `first` and `startedName` imports this class no longer uses. The chat and shops tests import the same helpers from `ShopChatSteps`. Their `tap`, `tapInDialog` and `dialog` calls have to point at `AppTestSupport` too, so each area stops keeping its own copy. The per-area step classes probably still need a look to remove the duplicates. The other step helpers in those files, such as `tapText` and `text`, stay where they are.

The toast check uses `WalletSteps.toast()`, which I assume reads the latest toast like `AppTestSupport.lastToast()`; that is worth confirming. The new tests also need imports for `View`, `TextView`, `assertFalse` and the two activity classes.